On the traffic-fine exposure payment screen, filling in every field and tapping submit does nothing. The form checks each field in order and shows a toast for the first one that is missing or malformed. Once everything passes, no order is created, so users cannot pay. The payment request also ignores the amount the user types into the total-amount field. Submitting a fully filled form should create the order for exactly the amount entered and move on to payment. The tests should cover both the field checks and the successful submission.

Today the submit click in LifePayExposureActivity runs an if/else-if chain over name, phone, email, car number, penalty ticket number and charge amount. It shows a toast on the first failure and does nothing when all of them pass, so sendRequest is never reached from the form. The comment on sendRequest says the amount comes from orderMoney (preset to "100") and the payment id from rechargeType (-1), not from chargeMoneyEt. So even if it were called, the user's typed amount would be dropped. That explains both symptoms: no submission at all, and a fixed amount.

The smallest fix is a final else branch that copies chargeMoneyString into orderMoney and then calls sendRequest. Another option is to have sendRequest read chargeMoneyEt directly. Setting orderMoney keeps the request code unchanged and keeps orderMoney as the one source for the amount, which later steps probably read too. rechargeType stays at -1. I'll update the comments so they say the typed amount is submitted. The form itself does no numeric validation beyond emptiness. A sub-one-yuan amount goes to the server, which should answer with its minimum-amount message "充值最低1元起". I am not adding a client-side minimum, so that behaviour stays with the server.

The existing test, exposureFormChecksEachField, stops at the email format check. I'll extend it and rename it to say it also submits the typed amount. It should first fill the remaining fields and confirm the amount-empty toast. Then it enters "0.5" and waits via idleUntil for the server's minimum toast. Finally it enters "235" and waits until the latest ShadowDialog is showing "正在提交支付...". That proves the order was generated and payment started with the typed value. This needs a ShadowDialog import, and LifeHub.find to locate the text inside the dialog's decor view.